The place-order dialog loses what the user has already entered. If the app goes to the background and comes back while the dialog is open, the shared order request data is empty even though the pages still show the user's input. The tab titles are also wrong for some orders: when an allowed order has prepay or is a budget order, the summary page comes second but is still titled "Pay by". The entered data should survive the dialog being restarted, and each tab title should match the page it sits on.

Right now onStart assigns fresh PlaceOrderRequestdata instances to the static plfrag_main and plfrag_mainadd every time it runs. onStart runs again whenever the dialog comes back to the foreground, not only on first show. The ViewPager's offscreen limit keeps all pages alive, so the pages keep their views and whatever they wrote into the old objects. After a restart, though, the static fields point at new empty objects. Whatever later reads plfrag_main gets a blank request, while the screen still looks filled in. The comment above the fields even admits they are "replaced in onStart".

The fix is to create both objects once in onCreateView, just before the OrderAdapter is built and set on mViewPager. The pages then always see them, and onStart no longer touches them. I could instead guard the assignment in onStart with a null check, but the fields are static. A null check would carry a previous order's data into the next time the dialog opens. Tying creation to view creation gives one fresh pair per dialog instance. If the view is recreated, the pages are recreated with it, so they stay in step.

For the titles, getPageTitle maps titles by position only. I'll compute summaryFirst from placeorder.orderallow equal to "1" and either isprepay equal to "1" or isBudget equal to "Y". When it holds, position 1 shows "Done" and position 2 shows "Pay by". I still need to confirm that getItem orders its pages by exactly this condition, and that those placeorder fields are never null when the title is requested. Tests should check that entered data is still in plfrag_main after a stop and start, and should cover the title order for each combination of the three flags.